The home tab has several small but visible bugs. After a pull-to-refresh, load-more can fire before page 1 of the news is back, so a second page can land on the list while it is being cleared. The once-a-day notice popup never appears. Notice detail screens open without a title. The good-news marquee text does not redraw when it updates. Tapping the good-news label goes down the notice-detail path instead of opening the good-news page. The same missing-title problem affects notice taps on the main screen. Each of these should behave as intended.

The refresh path in `onRefresh` sets `isRefresh`, clears `newsEntities`, and posts a runnable. After 1000 ms the runnable calls `initDataSource`, stops the spinner, and turns load-more back on. That timer has nothing to do with when page 1 arrives. If the first page is slow, the load-more listener can fire and append a later page to a list that is about to be replaced. The right moment to enable load-more is inside the news callback, right after `setNewData` installs page 1. So I'll move `setEnableLoadMore(true)` there and take it out of the runnable. `initAdapter` also needs to start with load-more off. It should clear `newsEntities` and reset `pageNum` to 1, so that rebuilding the adapter always begins again from page 1 and does not inherit stale paging.

Next, the daily popup. The code reads `current_date` (0 if never written) and computes `TimeUtils.getTimeSpanByNow(currentDate, 86400000)`, then requires the result to be `> 1`. That has two problems. Even read charitably, `> 1` means two whole days, not one. More importantly, I believe `getTimeSpanByNow` subtracts now from the given time, so a past `current_date` probably gives zero or a negative span and the dialog never opens. I'll use `getTimeSpan(getNowMills(), currentDate, 86400000)` so the order of the operands is explicit, with now first, and change the check to `>= 1` to match the comment: at least one day has passed. When the key is missing, the value is 0, the span is huge, and the popup shows. I don't want to rely on the exact sign convention of the library helper, and naming both operands avoids that.

The missing titles come from `jsonobject.getString("公告详情")`. That uses a display label as a JSON key, so the lookup probably returns null and WebViewActivity gets no `name`. The config object carries its description under `comment`, so both notice-detail paths in this fragment should read that key. MainActivity has the same lookup in its marquee click handler and needs the same fix.

The good-news block is written with `data.set(3, ...)` in both branches, but the code then calls `notifyItemChanged(4)`. Per the index comment in `initAdapter`, slot 4 is the topic. So the wrong row redraws and the good-news text goes stale. Both calls should notify 3.

In the `OnMainFuncClickListener` overload, `goodnews_fast_label` calls `requestNotify(pos, "GOOD_NEWS_2017")`. `requestNotify` is built for a notice-list position and appends a notice id. For the good-news label, `pos` is only a marquee position, so the notice-detail treatment is wrong here. I'll route it through `getKeyValue(new Intent(), "GOOD_NEWS_2017")`, which probably just resolves the configured URL and opens it. That keeps notices and good news on separate paths instead of adding a special case inside `requestNotify`. I'll also fix the comment to say "marquee position". Separately, MainActivity's `initDataSource` should fetch notices to fill `info` and `noticeIds` for the marquee, so the ids its click handler indexes into actually exist. That code still needs a careful look.

Tests, under Robolectric against the local ApiServer, should pin down several things. Load-more stays disabled after a refresh until page 1 lands, and no second page is appended meanwhile. The popup shows when `current_date` is 0 or more than a day old, and does not show within the same day. The started intent's `name` extra equals the config's `comment`. Updating the good-news text changes what row 3 displays. Tapping the good-news label opens the configured good-news URL, not a `noticeId` URL.